Several coroutine-aware methods compare results against the suspension marker through an unclear alias, `s2.a.COROUTINE_SUSPENDED`, rather than the standard Kotlin sentinel. Readers can't tell what is being checked. The suspend-or-Unit checks should use the standard marker directly so their intent is obvious.

Today `InsertAdapter.withTransaction` calls `transactor.b(label, new J2.i_2(12), continuation)`. If the result equals `s2.a.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. Otherwise it returns `Unit.INSTANCE`. `IndexedFlow` and `IndexedCollector` apply the same check in their own comparisons. The logic is correct, but the marker is reached through a class whose name says nothing. I want these comparisons to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and to import it. A local wrapper or helper would only add another layer to read through.

The behaviour must stay identical, which holds only if `s2.a.COROUTINE_SUSPENDED` is the same sentinel object. I still need to confirm that before switching. Reference equality is all that is tested, so the two must not be distinct instances. Other files use the alias too, so I'll search the project for remaining `s2.a` references. A test should check that a suspending transactor result propagates unchanged and that a completed result becomes Unit.